The WeChat callback activity still imports the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and these imports won't compile against it. Update this activity so it builds and keeps handling WeChat share callbacks as it does now.

This activity implements IWXAPIEventHandler. It gets an IWXAPI from WXAPIFactory and receives BaseReq and BaseResp callbacks, posting GetShareEvent and showing a Toast. All five types come from com.tencent.mm.sdk.openapi, the legacy SDK layout. The newer Open SDK splits these classes differently. IWXAPI, IWXAPIEventHandler and WXAPIFactory move to com.tencent.mm.opensdk.openapi, while BaseReq and BaseResp move to com.tencent.mm.opensdk.modelbase. Once the dependency changes, the old imports no longer resolve.

I'm only updating the imports to the new package paths. The class names and the onReq/onResp interface stay the same, so the handler logic should work unchanged. I still need to check that the error-code constants and any field access on BaseResp match the new SDK. The build dependency has to switch to the Open SDK artifact, and other WeChat-using classes probably need the same import change. A test should confirm a share response still produces the expected GetShareEvent.